In the sign-date list adapter, the item bound in each row holds a contract rule, with its contract number, unit and selection state, yet the local variable is called `lessonSonVo`. That name suggests a lesson object and misleads anyone reading or changing the binding or click code. It should be renamed so the code says what the row actually shows.

In the bind method, `data[position]` is a `MuaContractRuleEntity`. It supplies `contractNum` and `contractUnit` for the label text, and `selectState == 1` drives the `isSelected` highlight. The debounced click handler then passes that same item to `itemClickListener?.onItemClick`. The local is named `lessonSonVo`, which is unclear and does not match the entity type. I'll rename it to `contractRule` at its declaration and at every use in this method, which is the text, the selection check and the click callback.

This is a pure rename. The single-selection logic that clears the previous `selectedPosition`, sets the new one and calls `notifyItemChanged` stays exactly as it is. The click callback still receives the item at the bound position, so nothing it does changes. No new test is needed. It is enough to confirm that the row text and highlight render as before and that clicking still reports the same entity.